When a radio stream is started with only a station URL and no station ID, it does not behave like a normal station. The status code compares the station ID with the old one and fails when there is none, so the play-status broadcasts with the elapsed time and the widget update do not come through. Starting a stream also holds the main thread while it waits for the audio to open, and stopping the music player from the stream-opening path fails with a logged error. A URL-only stream should play, report its time each second, and leave the UI responsive.

Today the stream is opened by a RadioService built with new instead of through startService(), so it has no system-attached context. Inside openStream the code tries to make sure the music player is stopped by calling its own startService() with the STOP action. With no attached context this probably throws, and the catch only logs "Error trying to STOP musicplayer". The player is never stopped. I will send that intent through DenonMobile.getContext(), the application context, and change the comment at the call site to say so.

The status path compares the IDs with m_stationID.equals(old_stationid). When the service is started with only the "stationurl" extra, m_stationID is probably null, so that call throws before the widget intent is built. TextUtils.equals handles null on either side and gives the same result when both are set, so I will use it instead of a hand-written null check.

The bigger problem is the order in onPostExecute. It calls startStreaming() and then broadcast(). The comment in broadcast() says it sleeps the calling thread one second at a time until StartStreamingTask sets mRun and prepared. Because onPostExecute runs on the main thread, this blocks the UI for as long as the stream takes to open. I will have the streaming task call broadcast() itself, right after it sets prepared and isBroadcastReady. By then both flags are already set, so the waits end at once and no thread is held. The mAudioOpened check stays: if it is false, no status events are queued. I will remove the call from onPostExecute and reword both comments.

Moving the call creates a follow-on problem. QueueNextStatusEvent builds its Handler with the no-argument constructor, which binds to the current thread's looper. The streaming task's background thread probably has no looper, so that would throw, and in any case the status runnables would leave the main thread. Building the Handler on Looper.getMainLooper() keeps the status events running on the main thread, where they ran before. The 950 ms delay stays as it is.

A test should start the service with the stream-ffmpeg action and only a stationurl extra. It should register a receiver for the PLAY_STATUS broadcast and check two things: that isPlaying() becomes true, and that a "time" extra of 2 arrives, which proves the per-second queue is running. It should then stop the stream and wait for isPlaying() to turn false, so later tests start clean.